The shared helper that every request runs its HttpParams through before posting has an unreadable name, biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui. Nobody reading a call site can tell what it does to the params. It should have a name that says it adds the common request parameters, and every caller should use that name.

Across the app, each request builder creates an HttpParams and usually fills it with its own fields, such as page, id or content. Just before the OkGo post, it passes those params to the static helper on BNYAccommodableBeslaveDuckeryTools. In this activity that happens in two places: the blacklist page load and removeItem. The helper's current name is unclear. Several callers elsewhere carry comments explaining that whatever it adds goes out with the request, which suggests the name itself has not been conveying that. I'm renaming the helper to addCommonParams, with the same signature and the same behaviour. It stays a static method on the same tools class, so only the call sites change, and no wrapper or new utility is needed.

The rename has to reach every caller in one pass, or the build breaks. That means both calls here, the other activities and fragments (including the two-call ones), and probably further files. A project-wide search for the old identifier should come back empty afterwards. The call order stays the same: per-request fields are put first and then the helper runs, so requests stay identical. A test only needs to pin that the parameters sent for a request, such as the blacklist page request, match what was sent before.